The Dropbox photo tab goes blank after the device is rotated or the app comes back from a process restore. The list is only filled when the fragment is built with its file list. The copy that the system recreates through the no-argument constructor starts with an empty list. The tab should show the same Dropbox files after recreation as before it, like the other Dropbox and Google Drive media tabs should.

Right now `newInstance(List files)` only calls the constructor that takes the list, so `mFiles` lives only in that field. When the system rebuilds `DropBoxPhotoFragment` it uses the no-argument constructor, `mFiles` stays at its empty `ArrayList`, and the tab shows nothing. The field's own doc comment says exactly this. The fix is to put the files into the fragment's arguments at creation and read them back in `onCreate` when the fragment is being restored. Arguments are one thing the framework carries across recreation. The Google Drive tabs can simply `putSerializable` their list, but Dropbox `FileMetadata` is neither Parcelable nor Serializable. So I'm adding a small helper in the dropbox package that stores each file as a bundle of its fields (name, id, both modified dates, rev, size, path and so on) and builds `FileMetadata` back from them. The audio and video Dropbox fragments use the same helper.

I only restore from arguments when `savedInstanceState` is non-null. A freshly made fragment already has the list from its constructor, so it skips rebuilding it. I keep the comment on `mFiles` accurate. Nullable fields such as path or optional metadata need care in the helper so a restored file doesn't throw. A test should create the fragment through `newInstance`, recreate it, and check that the restored `mFiles` has the same names, ids and sizes in the same order. It should also check that an empty list survives recreation.